Every call to readEnum on a packet hands back a plain object, so each caller has to cast it to the enum it asked for. This happens across forum, moderation, game and controller code. Callers should get the requested enum type back directly, with no cast, so the casts stop piling up and type mistakes are caught at compile time.

readEnum takes the enum's Class but probably returns Object or a raw Enum, so every reader casts the result back. Examples are ForumPacket's ForumLinkType, ModerationAction and ModerationReason, ModeratorClient's BanDuration, and NetMessage's ServiceType. The cast only repeats what the Class argument already says. It could also be wrong without the compiler noticing. The fix is probably a generic signature, something like a type parameter bounded by Enum that takes Class of that type and returns it. Then inference gives each caller the right type. That is cleaner than adding one typed helper per enum or keeping the casts.

Once the signature is generic, I drop the casts at every call site, including ones that call readEnum on a wrapper such as DebugEvent or ChessGame. That covers files beyond this one. Wire order and null handling don't change: the switches on event types still throw NullPointerException on a null. A test should read a known enum value back through readEnum and check that it comes out as the right constant, typed correctly, with no cast.